The replenishment manager interface names its operations as if it handled a create/update/delete/search resource, but each one actually loads teams, team products or container info, saves a product list, or updates a goods price. Its parameter names and one doc comment are just as misleading. Presenters read as calling the wrong operations. The interface should describe what each call really does, with no change in behaviour.

Today IBuHuoManager declares createBuHuo, updateBuHuo, loadBuHuoOrder, queryBuHuo, deleteBuHuo, searchBuHuo and submitBuHuo. Their parameters are name, mobilePhoneNumber, status, supplierId, amount and so on. BuHuoManagerImpl overrides them with parameters like teamCode, productCode, currentPrice, page and cabinetNo. Its bodies load teams, load team products, fetch container info, save a product list, or update a price. The doc comment on updateBuHuo explains an id that is a String in one place and an Int in another. That comment describes nothing real, because the implementation takes a teamCode and a page. The fix is to give each method a name and parameters that match its body: updateGoodsPrice, getTeamProducts, getTeams, getContainerInfo, getMoreTeams, saveProductList and getMoreTeamProducts. The doc comment should say instead that getTeamProducts is the first page and getMoreTeamProducts loads the next ones.

I could merge each first/more pair into one method with a flag. I won't, because the impl sets type to offsetZero or codeOne before each request, and subscribers use that tag to tell the pair apart. Keeping separate methods keeps the behaviour identical. The renamed overrides go in the impl, and the calls change in WeiHuPresenter, BuHuoPresenter and ReplenishmentInfoPresenter. Any other implementations, mocks or named-argument call sites still need a look. A test should check that each presenter call reaches the matching manager method and that the type tags stay as they are.